ApiException2 stores constraint violations only as nullable strings, so the structured violation details from the error body are lost before they reach error handling. It is also public even though it belongs to the SDK's internals. Violations should keep their structure, and the exception should stop being public API.

Right now ApiException2 is a public data class that holds the message, an ErrorCodeResponse, an optional ErrorResponseData, a List<String?> of constraint violations and the needCaptcha flag. That flag comes from a response header. Carrying the violations as nullable strings throws away whatever structure the response DTO has. The error mapper in the errorhandler package copies throwable.constraintViolations straight into BehaviorError, so whatever type the exception holds becomes the type the UI layer receives.

I'm changing the field to List<ConstraintViolation> from the network dto package rather than mapping to strings later. That keeps one type from parsing all the way to BehaviorError, and it drops the nullable elements. I'm marking the class internal because it sits in an internal package. That means BehaviorError's constraintViolations parameter and every place that constructs ApiException2 probably have to switch to the new element type, and those still need a look. A test should check that the violations parsed from an error body arrive unchanged in the BehaviorError that toArguments returns.